When a batch insert of user count snapshots fails during a flush, the drained snapshots are lost and the flush loop stops with an exception. Failed batches should be kept for a later flush, and the failure should be logged instead of propagating.

Right now flushSnapShots loops while snapShotQueue is non-empty. On each pass it drains up to BATCH_SIZE items into a local list and calls userCountSnapshotDao.insertUserCountSnapshots. If that call throws, the items already drained exist only in the local list, so they are gone. The exception also escapes to whatever calls the flush. I want to catch RuntimeException around the insert, log a warning with the message plus the stack trace at info level, and offer each task back into the queue. Then I return instead of continuing. Continuing would drain the same items again straight away and could spin forever while the database is down.

Returning before the lastFlushTime update means a failed attempt does not count as a flush, so the next trigger probably retries soon. Re-offered items go to the tail, so their order changes. If the queue is bounded, offer may reject items when producers have filled it in the meantime. I need to check its capacity. A test should make the DAO throw once and then check that the queue still holds the batch and that lastFlushTime is unchanged.